The icon-tinting code uses a bare 29 in its API-level checks, in this file and in several other toolbar and appearance files. That hides which Android release the blend-mode path depends on. The checks should state the release by name, so readers and lint can follow the gating, and behavior must stay exactly the same.

In MoreOptionsButton the "MoreOption" image is tinted with the header background color. The color filter comes from ColorBridge.blendModeColorFilter, which gets one of two fallbacks. When Build.VERSION.SDK_INT >= 29 it uses ColorBridge.platformBlendModeColorFilter. Otherwise it uses a PorterDuffColorFilter built from toArgb of the color and toPorterDuffMode with mode 5. The literal 29 is Android Q, and Build.VERSION_CODES.Q is the named constant with that value. Comparing against Q keeps the branch identical. The comparison stays at >=, and both branches and their arguments stay the same.

The same split appears in AppearanceContentLambda, ToolbarActionIcons and ShareToolbarIcons. Those files call nativeBlendModeColorFilter rather than platformBlendModeColorFilter. I'll switch every one of them to the constant so the gating reads consistently, and other tinted call sites probably still need a look. I'm not pulling the split into a shared helper, because each site passes different color arguments and a one-line substitution keeps the risk low. No test is needed beyond confirming that Build.VERSION_CODES.Q equals 29. Tinted icons should render the same way both below and from API 29 on.